Two flashlight problems need fixing. Turning the LED off also marks the app as paused, which probably breaks flows that switch the LED off without meaning to pause. The camera output size chosen is the smallest available, but it should be the largest.

In `turnOffLed`, the first thing the try block does is set `paused = true`, before the torch or camera call, so the flag holds even if that call throws. This ties a low-level "LED off" action to the app's paused state. Any caller that switches the LED off briefly, probably such as a blink or an on/off toggle, leaves the activity flagged as paused. I will drop the assignment so `turnOffLed` only turns off the light. Callers that really mean to pause should set `paused` themselves. I still need to check each caller of `turnOffLed` and confirm that whichever one relies on the flag sets it.

In the output-size loop, the variable is named `max`, but the current code keeps the running value whenever a later size is larger in either dimension. It moves to the later size only when that size is no larger in both dimensions, so the loop drifts toward the smallest size. Flipping both comparisons to `>` makes it keep the current size when a later one is smaller in either dimension and move only to sizes that are at least as large in both, so it tends toward the largest. The comment needs the same correction. A test should feed a mixed array of sizes and assert that the largest one is returned. It should also assert that turning the LED off leaves `paused` unchanged.